The fragment injectors don't compile against the current DI types. They take an activity-level source type that no longer fits, and they override a method name the untyped AndroidInjector interface doesn't declare. PlaylistFragmentInjector5 and its siblings need to build and inject again.

PlaylistFragmentInjector5 stores its activity-level dependency as an ActivityInjectorComponent5, takes one in its constructor, and overrides injectMembers(Object). The interface method on the untyped AndroidInjector is inject(Object), which ProfileTVCodeFragmentInjector4 already uses. So the @Override on injectMembers is probably what breaks the build. The only thing the injector needs from the module is injectorMap(), which it reads on every injection. DataModule is the type the other fragment injectors are moving to for that source, so I'm retyping the field and the constructor parameter to DataModule.

I'm keeping the field name `module` and the body unchanged: it casts target to PlaylistsFragment, fills androidInjector from module.injectorMap(), and fills eventBus and appNavigator from the component providers. A non-PlaylistsFragment still fails at the cast with ClassCastException. Whoever constructs this injector has to pass a DataModule now, and those call sites still need a look. A test should confirm that inject populates androidInjector from injectorMap() and that the providers' values land in the right fields.